The alarm scheduling code in the reminder receiver names its timestamp `nextInterval`, which reads like a duration, yet the value is an absolute wall-clock time passed to AlarmManager. The name should say what the value is, so readers don't mistake it for a delay. This is part of a wider naming cleanup across the alarm and worker code. Behaviour must stay exactly the same.

In the scheduling method, after cancelAlarm, the code computes `nextInterval` as either System.currentTimeMillis() when `instantly` is set, or that plus 1000 * 60 * 5 ms (5 minutes) otherwise. It then hands it to set, setExact or setExactAndAllowWhileIdle with RTC_WAKEUP, picked by SDK level. RTC_WAKEUP takes an absolute epoch-millis trigger time, not an interval. So the name invites exactly the wrong reading, and someone could "fix" it by dropping the currentTimeMillis base. Calling it `triggerAtMillis` matches the parameter name the AlarmManager methods use, which makes each call site read correctly. Turning the value into a real interval and adding the base at each call would also work, but it repeats the addition three times for no gain.

This is purely a local rename. The branches, the SDK checks, the 5-minute offset and createAlarmPendingIntent stay untouched, so nothing outside the method depends on the old name. The other alarm-related classes get the same treatment in parallel: Hungarian-style `m` prefixes and short names like `cl` become descriptive names. No new test is needed beyond the build passing. If a test exists for scheduling, it should still show that the instant path triggers at roughly now and the delayed path about five minutes later.